The refill job test builds its TransferViewModel by hand, passing its own DraftStore instances and Notifier. So it may not check the view-model the app's router actually opens for the refill list. The test should get the view-model from the router's factory for kind 7, so it tests real wiring.

Right now RefillJobTest builds TransferViewModel straight from app.syncManager and app.auditTrail, plus two DraftStore instances (kinds 7 and 8) and a Notifier tied to "stockKnown". The comment above it already says the list is meant to be what the router shows through FlowFactory kind 7. The trouble is that the hand-built copy repeats the factory's wiring. If the factory changes its dependencies or their tags, this test will still pass against a setup the app no longer uses, and it breaks whenever the constructor signature changes. The fix is to ask FlowFactory(app, 7) to invoke itself and cast the result.

This is the same approach I'm taking in MoveJobTest (kind 12) and AdjustJobTest (kind 3), so the job tests should build their objects the same way. Keeping the hand-built version with a check against the factory would double the code for no gain. The cast assumes kind 7 yields a TransferViewModel; if it doesn't, the test should fail loudly with a ClassCastException. The assertions that follow stay the same: the list shows "Bring about 20", and tapping opens the suggestion.